Template download status is tracked with bare integers: 0 for not downloaded, 1 for downloading, 2 for downloaded. These are assigned in the utility code and in the download listener, and switched on in the template list adapter. A reader has to guess or lean on scattered Chinese comments to know what each number means, and a typo would go unnoticed. The states should be named in one place, so the code reads clearly and stays consistent across files. Behaviour must not change.

In Util, every loop that matches templates against the downloaded-id sparse array sets downloadStatus to 2 when the id is present (the -100 default marks absence). The last loop also resets the status to 0 otherwise. DownloadListener writes 1 while a download runs, 0 on failure or when the file falls outside the cache dir, and 2 on success. TemplateItemAdapter switches on those three values. Nothing ties the numbers together except comments.

I'll give them names as constants nested under SugarCategory, next to PuzzleTemplate: TO_BE_DOWNLOAD, DOWNLOADING and DOWNLOADED. I'll keep them as plain int constants rather than a Java enum. The adapter uses them as switch case labels, so they have to be compile-time constants. downloadStatus stays an int, so any other code that reads or stores the field, such as serialization or other readers, keeps working. That other code still needs a look. The values must stay exactly 0, 1 and 2. Then every site in Util, DownloadListener and the adapter uses the names. While I'm at it, the DownloadTask response check can use HttpURLConnection.HTTP_OK in place of the literal 200. A test should check that a template whose id is in the sparse array ends as DOWNLOADED, that one absent in the resetting loop ends as TO_BE_DOWNLOAD, and that the constants equal 2 and 0.